Users can connect their account to Twitter and sign in with it. They cannot do the same with LINE. From the account edit screen, a user should be able to link their LINE account: after confirming a prompt and completing the LINE sign-in, the LINE token is saved against their account on the server. From the login dialog, a user whose account is already linked should be able to sign in with LINE and land on the main screen as that account. Many users rely on LINE, so it should be offered alongside the existing Twitter option.

Today the sign-up tests cover email and Twitter flows. A Twitter sign-in ends by following the login activity to MainActivity and checking that the current user in SessionManager is the expected id. Neither the account edit screen nor the login dialog offers LINE. The app side needs a LINE button on the account edit screen, which shows a confirmation dialog before starting the LINE SDK's sign-in, and a LINE login button in the login dialog. It also needs server calls that store the token or look up the user by it. Those parts live in other files. Here I add tests that pin the behaviour down end to end.

The LINE SDK launches LineAuthenticationActivity and returns its answer through onActivityResult. So the test needs to capture the intent the app started with peekNextStartedActivity. It then follows to the LINE activity with a "line.account" system property that stands in for the account signed in on the device, and feeds that activity's result code and result intent back with receiveResult. I wrap this in a helper and clear the property in a finally block so it cannot leak into other tests, the same way the Twitter test clears "twitter.account". Following the activity directly avoids faking the SDK's result intent by hand, so the SDK's own parsing gets exercised.

The linking test must wait until the server holds the token, because the save is asynchronous. It idles until Accounts.lineToken matches and then asserts on it. The login test links a token first, clicks buttonLineLogin, and waits until the app has started its next activity before following to MainActivity. Only then does it check the session user id. Without that wait, the follow would race the network round trip.